The magazine date filter misbehaves in several situations. Tapping the current year should search from 1 January up to today, but if I changed the "to" date earlier it searches up to that stale date instead. If I pick a range while offline, reconnecting refetches an older range rather than the one I chose, and reconnecting before any search has been made fires a request with no range at all. When a page request fails, the pagination spinner can stay up and further scrolling stops loading. All of these should behave predictably.

In onYearSelected, the current-year branch builds toDate from the toDay and toMonth fields and displays toDay, toMonth and toYear. The comment assumes those fields still hold today after initDates, but they are the editable to-date fields, so once the user picks a different to-date a later current-year tap reuses it. I want that branch to reset toDay, toMonth and toYear from the today calendar and currentYear before formatting, which keeps the fields consistent with what tvTo shows. I am not adding a separate "today" path because the fields are what later code reads, so they should be correct too.

fetchMagazines records startDate and endDate only inside the network-available branch. When the user filters offline, nothing is recorded, and onNetworkChanged later refetches whatever range was recorded before. Moving the two assignments ahead of the connectivity check makes the last requested range the one retried, so I am updating the field comment from "sent to the service" to "requested". A related case is onNetworkChanged when no fetch has happened at all: startDate is still null and fetchMagazines would be called with nulls. I am guarding that branch with a startDate null check so reconnecting before any search does nothing beyond what already happens.

The error callback currently hides only loadingProgress. For a pagination request, paginationProgress stays visible, the loading flag stays set, and currentPage stays at the page that failed, which probably blocks the scroll listener from asking again and would skip that page on retry. I am hiding paginationProgress, resetting loading, and stepping currentPage back by one when it is above firstPage, so the first page is never pushed below its start. I still need to check where currentPage is incremented to confirm it happens before the request goes out; otherwise the decrement would be wrong.

Tests should pin down that a current-year tap after editing the to-date yields today's date in both toDate and tvTo, that an offline filter followed by reconnect requests the new range, that reconnect with no prior search makes no request, and that a failed page load hides the pagination spinner, clears loading and lets the same page be requested again.